On the online amount-input screen, when the pay-SMS request gets an error status or an empty body, the app reads the code off a null body and crashes. It should handle this like a network failure, with no crash and no move to the SMS screen.

Right now the `onResponse` of the `getpaySmsData` call dismisses the dialog and then reads `response.body().getCode()`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. In those cases, or when the converter gives back nothing, `body()` is null and this line throws a NullPointerException. The screen crashes instead of telling the user anything.

I could add an inline null check that only dismisses and returns. I would rather send the null-body case into the existing `onFailure` with a retrofit `HttpException` built from the response. That way an error reply and a network error take one path and give the same feedback. The guard runs before `dismiss()`, so I need to confirm that this activity's `onFailure` closes the loading dialog. If it doesn't, the dialog will hang. The same guard is going into the other payment activities. A test should return a 500, and also a 200 with an empty body, and check that there is no crash, the failure path runs, nothing is saved under "HtmlContent", and `PaySmsActivity` does not start.